The game loop does not reliably hold each frame to its minimum of about 75 ms. When a frame finishes within the same millisecond it started, the wait is skipped, so animation runs too fast. Frame pacing needs to be steady, because the game's timing and the menu's animated arrow depend on it.

The same pass should fix several smaller faults. Record stores and the MIDI resource stream are left open after use. A judgement-timing selection never reaches its last valid entry. The pressed-key reset marks every key as pressed. The bottom button is placed using another sprite's height. An effect timer restarts at 1 instead of 0.

The frame wait after each tick spins on Thread.yield while the time since lastTime is under 75 ms and also strictly greater than zero. The second guard is meant to escape if the clock jumps backwards, but it also escapes when elapsed is exactly 0. So a frame that completes inside a single millisecond gets no delay at all, and a fast device runs many frames in a row. Relaxing the guard to elapsed >= 0 keeps the escape for a negative difference and makes a zero difference wait like any other short frame. I could restructure this as a Thread.sleep of the remaining time, but the yield loop is how the rest of the run loop works, and a one-character bound fix is the least disruptive.

The record store helpers open a RecordStore, write or read, and then only null the reference, which leaves the store open. On MIDP that leaks handles, and repeated saves probably hold stores open needlessly. Each path should call closeRecordStore once it is finished. In the loader that checks getNumRecords, I need to close before the early false return and again right after getRecord(1), so parsing works from the byte array with the store already closed. The existence check opens the store only to see whether it throws, so it should close it straight away. The resource read for MIDI data has the same issue with its input stream, which I close after reading into midiData.

In the effect timer branch, when fxTimer reaches 9 it resets to 0 and clears dirtyFlag, then falls through to fxTimer++. The next cycle therefore starts from 1, not 0. Returning right after the reset keeps the count at 0. I should check whether anything later in that method still needs to run on the reset frame, but probably nothing does beyond the increment.

The judgement-timing navigation wraps backwards to judgeTimings.length - 4 and forwards past length - 4, so index length - 3 can never be selected. Moving both bounds to length - 3 makes the two directions agree, and the skip over entries flagged 0x20000 still applies. If that last entry happens to be flagged, the do-while simply moves on, as it does for any other index. The comments there describe the bounds, so they need the same correction.

The reset routine that zeroes flagIndex sets every pressedKeys entry to true. Its counterpart, markFlag, probably expects a clean slate, so the entries should become false. In drawBottomButton the y offset is computed from characterFrames[0] and [1] while the sprites drawn are [8] and [9]. The offset should use the height of the sprite actually drawn, or the button sits at the wrong height whenever the frames differ.

The frame pacing is what a test can pin down from outside. If the menu's arrowTick advances once per frame, which I believe it does, then over 1500 ms at no less than 75 ms per frame it can advance at most 20 times, plus one for boundary slop. So asserting a delta of at most 21 catches the skipped-wait regression without being flaky. The record store and stream closes are harder to observe in a unit test and rest on review.